The constructor parameter on AppSnackbarVisuals is named `appSnackbarUiData`. Every call site repeats the class name, so calls read as noisy and redundant, for example `AppSnackbarVisuals(appSnackbarUiData = ...)`. The parameter should get a shorter, clearer name, and every caller should keep working with the same snackbar content and duration as before.

SnackbarState launches a coroutine on its scope in each of its show methods and calls snackbarHostState.showSnackbar with an AppSnackbarVisuals. The visuals carry one of the AppSnackbarUiData variants: Error(message), SomethingWentWrong, Success(message) or ErrorRequest(message). The success and error-request paths also pass SnackbarDuration.Short. All four pass the payload through the named argument `appSnackbarUiData`, which repeats the class name. I am renaming that parameter to `data` in AppSnackbarVisuals. Each named argument here then has to change to `data =`, and nothing else in these calls changes: the variants, the messages and the durations stay as they are.

The rename is source-breaking for named arguments, so I still need to find every other caller that constructs AppSnackbarVisuals. Anything that reads the property, probably the snackbar host content that branches on the variant, needs the same update. I keep named arguments rather than switching to positional ones because `duration` sits alongside the data and ordering could get confused. No new test is needed beyond compiling. An existing snackbar test, if there is one, should confirm that each method still emits the right variant and duration.